The user view's API access and Valbetra access columns are set up as if they were linked to the access-rights field. They are not declared as virtual columns whose values are read from the stored access rights. As a result, nothing reports a data store field for them, and the code gives the wrong picture of where their values come from. They should report the access rights as their data store field and have no linked field.

Today API_ACCESS and VALBETRA_ACCESS go through the constructor that takes a single extra UserDataField, which sets ACCESS_RIGHTS as the linked data field. The six-argument constructor takes both a linked field and a data store field, and its comment says no constant uses it, so getDataStoreField returns null for every user field. That is the wrong model. ACCESS_RIGHTS is an undisplayable JAVA_BLOB column holding the stored rights, and the two boolean columns have no storage of their own. Their values are derived from that blob, which is what a data store field means. It is not a linked display field. I'll switch both constants to the six-argument constructor with a null linked field and ACCESS_RIGHTS as the data store field. I'll also rewrite the comments on the enum constants and on that constructor. I prefer this to keeping the link and special-casing it downstream, because it makes the fields describe themselves correctly.

Code that currently relies on getLinkedDataField for these two columns probably needs a look, since it will now get null. The test should check three things. A DataFieldWrapper around API_ACCESS for DataItemType.USER should resolve its data store field to one wrapping ACCESS_RIGHTS. Its linked data field should be null. VALBETRA_ACCESS should report ACCESS_RIGHTS directly.